The preference store's accessor names no longer match what they store. The metrics collector and the connectivity monitor read and write post results, SDK errors and lost-connection times through methods with misleading names such as getString2, getToken, removeValue, setAppName, setPageCount and getSequenceNumber. The names should match the stored data, so callers can tell what they touch and stop misreading "removeValue" as a delete.

In MetricsCollectorImpl, readIntegerList reads the "success, failed" posting result through getString2, and the code that stores it calls removeValue. Going by a comment in SharedPreferencesStore, removeValue actually overwrites postResultKey with the given value and does not delete it. getErrors reads sdkErrorsKey through getToken, and the error recorder writes it through setAppName. In ConnectivityMonitor, getSequenceNumber and setPageCount work on lostConnectionKey. The data flow is correct. Only the names are wrong, and anyone reading the collector would assume it deletes a value or stores an app name.

I'll rename the methods in PreferenceStore, SharedPreferencesStore and their callers: getPostResult/setPostResult, getSdkErrors/setSdkErrors, and getLostConnectionTime/setLostConnectionTime. I'll also rename getToken's parameter to defaultValue. Keys, casts and behaviour stay the same, and the removeValue comment can go because the new name says what the method does. Other implementations of PreferenceStore, such as fakes or mocks in tests, probably need the same rename, so I'll check for them. A test should round-trip each pair through the same key: posting-result parsing, the comma-joined error list, and the lost-connection reset to -1.